When sign-in fails with a wrong password, the test only checks that some error dialog message appears, not that it is the message the server sent. The user should see the server's own text, e.g. "Wrong password", and the test should prove it.

In SignInTokenTest the wrong-password case calls signIn("wrong"), runs the main loop until errorAlertDialogMessage is non-null, and then only asserts that it is not null. That would still pass if the view model replaced the server's reply with a generic fallback string. I want the test to say that the message shown is exactly the server's. So I compare it to DynamicString("Wrong password"), which I import from app.flow6. That assumes DynamicString compares by value, which I probably need to confirm, and that the fake server really answers with that text. The loading flag must still be false, and no bearer_token may be stored.

Once assertNotNull has no other use in this file, I drop its import. Beside this, LoginViewModelTest needs a check that a password given without a phone number marks phoneNumberError and sends no request.